The channels page (popular, suggested and newly created lists) needs to ask the user before it stops following a channel, the way the followed-channels list already does. Today that question has no way to tell the page which channel it was asked about, or to say plainly whether the user confirmed. The page should get both from the dialog's answer, so the right channel is unfollowed only on confirmation, even if the page is rebuilt while the dialog is open.

Right now `ChannelDialogLauncher` shows the unfollow question for the followed-channels list and remembers the channel it was last shown for, so that the "DIALOG_RESULT_UNFOLLOW" answer on the fragment's child manager can be matched to it. That memory lives only in the launcher. If the channels page is recreated while the dialog is up, the fragment manager brings the dialog and its result back, but the remembered channel is gone. Rather than reuse that state, I am adding a second `showUnfollowDialog(fragment, item)` overload for `ChannelListItem`. It uses the same strings, the Warning type and the same result key and tag, and it passes the item as a parcelable through `addBundle`. `BipFragmentDialog` copies the builder's bundle into the result with `putAll`, so the page can read the item straight from the answer. The dialog also now sets `CONFIRMED_KEY` to true only for the positive button, so I expose `DIALOG_BUNDLE_CONFIRMED` as an alias of that key, plus `DIALOG_BUNDLE_KEY_ITEM`. The featurechannels pages re-export these, so both sides agree on the names.

Some things still need a look. `putParcelable` needs `ChannelListItem` to be Parcelable. `Bundle` must be imported in this file. A dialog dismissed without pressing a button may send no result at all. A test should check three things: a positive click gives confirmed true with the same item back, a negative click gives false, and the item survives a fragment recreation.